If copying a downloaded response body to a file fails partway, the output file and input stream stay open, and the listener probably never hears about the failure. A failed copy should always release both streams and report a download failure instead of leaving it unreported.

Right now, in FileDownloadCallback, I open a FileOutputStream and copy the body's byteStream in 4 KB chunks. I only flush and close fos and inputStream after the loop finishes normally. If read or write throws an IOException, which is likely on a dropped connection or a full disk, those close calls never run. Both handles leak, and the exception leaves this block without downloadFail being called here. What happens to it further up still needs a look.

I plan to wrap the copy and the flush in a try. A catch for IOException will call listener?.downloadFail(-1, e.message ?: "") and return early, so downloadSuccess is not called for a partial file. A finally block will close fos and inputStream on every path. A test should throw partway through a read and check three things: downloadFail gets -1, downloadSuccess never fires, and both streams end up closed. Another test should confirm the normal path still calls downloadSuccess(file).